The news search screen hangs when a search has nothing to search for or the request fails. With an empty keyword, the loading state is still shown. A pull-to-refresh with no keyword leaves the refresh header spinning. A failed load-more page leaves the list stuck and the page counter wrong. All three paths should end cleanly so the user can retry.

Right now, when the fragment gets string data while it is visible, it calls stateLoading() before it checks the keyword. So an empty keyword leaves a loading view with no request behind it. I'll move stateLoading() inside the non-empty keyword check, so loading is shown only when requestSearch() actually runs. In the search path, an empty keyword shows a toast and returns. If the user got there by pulling to refresh, mSwipeLayout is never finished. I'll reset tipsTv to the "松开即可刷新" text and call finishRefresh() there, guarding against null views.

The default (failure) branch of the result handler only calls stateError(). For a load-more failure that is not enough. page was probably already incremented before the request, so I'll decrement it when page>1 and call adapter.loadMoreFail(), which lets a retry ask for the same page again. Otherwise the failure came from the first page or a refresh, so I'll finish the swipe refresh the same way. stateError() still runs in both cases. A test should check that a failed page 2 request asks for page 2 again on retry, that the refresh header closes on an empty keyword, and that no loading state appears with an empty keyword.